The countdown listener's tick value is documented and named as time elapsed, yet the gong logic treats it as the seconds remaining. This mismatch invites wrong fixes or wrong timer implementations. The naming and documentation should say it is the seconds remaining, with gong behaviour unchanged.

Right now CountdownTimer.CountdownListener.onTick takes an int named elapsed, and the interface doc says it reports time elapsed. In GongTimerImpl the listener passes it as timeElapsed to checkAndPlay. That method fires when time >= timeElapsed, which only makes sense if the value counts down. Its own comment has to admit that the comparison assumes time remaining. So the logic is consistent with a remaining-time tick, and only the names and the interface doc are wrong. I'd rather fix the vocabulary than change the comparison, because flipping the logic to match the "elapsed" name would break a gong that currently fires at the right moment.

I rename the parameter to secondsRemaining in the listener, in checkAndPlay, and on the interface, and I rewrite both comments. The int-to-long widening and the gongPlayed once-per-countdown guard stay as they are. Other CountdownTimer implementations and listeners probably need the same rename, and should be checked to confirm they really pass remaining seconds. A test should pin down that the gong plays once, on the first tick at or below the gong time.